The payment password dialogs keep stale input. In the bank-card pay dialog and in the points (jifen) pay dialog, a password from an earlier, completed entry stays in the stored field when the dialog is opened again, or when the user edits the grid after finishing. A confirm can then go through with a password the user no longer sees or meant. Also, in the balance payment dialog, the balance row's clickable state before the checkbox is first toggled does not reflect whether the balance covers the price. The stored password should only hold a fully finished current entry, and the balance row should start in a consistent state.

Right now `showInputPayPwd` and `showJiFenPayPwd` inflate a new view and attach a `GridPasswordView` listener. Only `onInputFinish` writes `payPwd` or `jifPwd`, and `onTextChanged` does nothing. These are fields on `DialogView`, so a value from an earlier dialog survives into the next `show`. It also survives when the user deletes a digit after finishing. Whatever confirm path reads these fields would then see the old password. My fix is to clear the field when each dialog is shown and again in `onTextChanged`. Because `onInputFinish` still sets the value, the field holds something only while the grid is complete.

I am relying on the order of the grid's callbacks. If the grid calls `onTextChanged` after `onInputFinish` for the final digit, clearing there would wipe the finished value. I need to check `GridPasswordView`'s ordering before committing to this. Another option is to check the length of psw in the confirm handler, but that would spread the rule across callers, and the existing comment already says the value comes from the finished callback. I will update that comment to say other changes now clear it.

For the balance dialog, the checkbox listener only runs on a change. Until the first toggle, `mLayBalance` keeps whatever clickable state its click listener gave it, since setting a click listener makes a view clickable. I will set it explicitly to `money >= price && mCb.isChecked()` right after attaching the listener, and fix the comment to match. The other rows keep their layout state until the first toggle.

Tests should pin three things. Reopening either password dialog starts with an empty value. Editing after completion clears the value. When money is below price, the balance row is not clickable at open even if the checkbox starts checked.